In the UniFFI checksum checks for the yys_mobile bindings, the start_session checksum is the only one written with a digit separator (19_188), while every neighbouring comparison uses a plain integer literal. It should match the rest so the block reads consistently.

The static checksum chain in Yys_mobileKt compares each uniffi_yys_mobile_checksum_* call against an integer literal and throws a RuntimeException on any mismatch. Every comparison uses a plain literal such as -7339 or -23522, except the one for uniffi_yys_mobile_checksum_method_yysengine_start_session, which is written as 19_188. That literal is probably legal Java and has the same value, so nothing changes at runtime. The underscore just makes this line the odd one out, and anyone scanning or comparing the checksums has to stop and check that it means 19188.

I'll write it as 19188. I don't want to reformat the other literals to use separators: the negative ones never do, and one plain style is easiest to compare against the generated checksum values. The expected value and the error message stay the same, so nothing else needs to change. A test only has to confirm that the library still loads without the checksum-mismatch exception.